The web-page bridge handler in the PK web popup names its third parameter `arg3`, even though it carries the JSON payload sent from the web page. The same placeholder name shows up in the log line, the banner comparison and the forwarding call, so readers have to work out its meaning. I want it given a descriptive name, with no change in behaviour.

In `invokeFromWebPage`, the third argument is the payload the web page sends. It is logged next to className and method, and it is compared with `lastBannerParams`. When it differs, it is stored in `lastBannerParams` and parsed with `JsonParser.parseList` into a list of `BannerInfo`, which is copied into a `LinkedList` before being posted to the main thread. It is also passed unchanged to `eventListener.invokeFromWebPage`. The name `arg3` hides all of this. Because `lastBannerParams` already uses "params", calling the argument `params` makes the comparison and the assignment read naturally. This matches the same kind of renaming elsewhere, such as `var15` to `e`, `p1` to `context`, and `arg0` to `index`.

This is a pure rename inside an anonymous override, so Java parameter names have no effect on callers or on the interface contract. I replace every use within the method: the log message, the equality check, the assignment, the parse call and the forwarding call. It is captured by the inner `Runnable` only through `list`, and it stays final, so nothing else changes. The closeHalfWindow branch lies between these uses and probably does not read the parameter, but I will confirm that when I rename. No test should need changes. The existing behaviour to pin down is that an identical payload is skipped yet still returns a result, and that forwarded calls return "".